Several local names and parameters across the game screens are unclear or misspelled. Examples are `keyCoder` in the back-key handlers, `word1` where the answer-slot click is handled, `tem`, `ss2`/`ss3`, and `myOpenRawResourceId`. Future readers have to work out what each holds. I want clearer names that say what each value is, with no change in behaviour.

In this activity the back-key override names its key parameter `keyCoder`. It checks that against `KEYCODE_BACK`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and then still passes the event to `super.onKeyDown`. The click handler for answer slots reads the tapped slot's text into `word1`. It then looks for an invisible input button with matching text and clears the slot and decrements `answerIndex`. Both names are poor: `keyCoder` reads like a typo of the usual `keyCode`, and `word1` says nothing about where the value comes from. I'll rename them to `keyCode` and `slotWord`. The same handler pattern in `GuoGuanActivityStar` gets the same rename. The other files get names like `fillers`, `ssYinsi`/`ssXieyi` and `rawResourceStream`.

This is a purely local rename, so every use inside each method must change together. Otherwise the code won't compile. Nothing outside these methods refers to these names. I'm deliberately leaving the logic alone, including the fall-through to `super` after starting `MainActivity`. Existing behaviour tests only need to keep passing. A compile plus a manual back-press and a tap on an answer slot confirm nothing has moved.